The group list adapter is hard to read in two places. The interval-alert check compares two calendars named `dateA` and `dateB`, so a reader has to work out which one is the alarm and which is the current day. The progress-bar helper takes `view1` and `view2`, which does not say which view is the filled bar and which is the empty part. The view holder also keeps casts to `View` that do nothing. These should be cleaned up so the code explains itself, with no change to what users see.

Right now the interval-alert block in the adapter parses `item.getAlarmDate()` into one calendar and sets a second calendar from `System.currentTimeMillis()`. It then compares year, month and day of month in a nested chain, and sets `goneShow` to false when the alarm's date is still after the current date. The logic is fine, but the names `dateA` and `dateB` hide what each calendar is. A reader has to trace back to the `setTime` calls to find out that A is the alarm and B is now, and every one of the five comparisons means redoing that lookup in their head.

`changeProgress` has the same problem. The first view gets weight `percent` and a red, green or yellow background. The second view gets weight `100 - percent` and no colour. So the first view is plainly the progress fill and the second is the empty rest, but the names `view1` and `view2` don't say so. The Javadoc helps a little, but the body should be readable by itself.

My plan is to rename without changing any logic. In the date check, the calendars become `alarmDate` and `today`, so each comparison reads as "alarm later than today". In the helper, the parameters become `progress` and `empty`, which match the view holder's fields `viewProgress` and `viewEmpty`. The other option would be to rewrite the date check, for example by truncating both calendars to midnight and calling `after`. That would change how the code is built and brings its own risk around time zones and the time-of-day fields, so it goes beyond what I want here. The colour chain has a redundant condition, `30<=percent||percent <60`. The earlier branches have already handled everything outside 30 to 59, so this condition is always true when it is reached. I am leaving it as it is only because this pass is limited to naming. It probably deserves its own simplification later.

In the view holder, `itemView.findViewById` already returns a `View`, so the `(View)` casts on `viewEmpty` and `viewProgress` do nothing and can go. The casts to `LinearLayout` and `ImageView` stay, because they narrow the type.

Callers pass arguments to `changeProgress` by position, so renaming its parameters needs no change elsewhere. The method is private, so nothing outside the class can depend on its parameter names. I should still check that nothing else in the class reads the old local names. They are scoped to the `try` block and the method, so the compiler will catch any leftover use. The behaviour that has to survive stays as it is. `goneShow` is only forced to false when the alarm's year, month or day is later than today's, and any parse failure still falls into the surrounding `catch`.

A test should confirm that nothing changed. For the interval alert, an alarm dated tomorrow should keep the icon hidden, and alarms dated today and yesterday should show it. A date in a later month or year with a smaller day number should also stay hidden, which exercises the year and month branches. For `changeProgress`, percent values of 29, 30, 59 and 60 should give red, yellow, yellow and green on the progress view, and the weights should always add up to 100 across the two views. A view without `LinearLayout.LayoutParams` should still be handed to `ErrorController.showError` rather than crash the adapter.